Several local variables in the chat components are declared with type names that don't resolve to any real Compose type: ColorSpaceRef, HorizontalAlign, VerticalAlign and SpacedArrangement. This affects the colour-animation converters, the card and section columns, and the header and action rows. As a result, the file doesn't build against the Compose libraries it already uses. These variables should be typed with Compose's own colour-space, alignment and arrangement types so the file compiles and matches the neighbouring screens. Behaviour must not change: the same colours, alignments and spacing are still passed to the same layout and animation calls.

Each value involved already comes from a Compose-facing helper. ColorValue.colorSpaceOf gives the colour space of a packed colour. Alignments.START, CENTER_VERTICAL and TOP give alignments, and Spacing.spaced(...) gives a spaced arrangement. The values are only handed onward: the colour space goes to composer.changed to decide whether to rebuild a remembered converter, and the alignments and arrangements go into ColumnPolicies.of and RowPolicies.of. The problem is only in the declared types. ColorSpaceRef, HorizontalAlign, VerticalAlign and SpacedArrangement are unclear names that don't match what those calls actually produce. The file imports Composer and other Compose types, but nothing that would make these names resolve.

The fix is to declare each variable with the real Compose type and import it. That means androidx.compose.ui.graphics.colorspace.ColorSpace for the colour spaces, and Alignment.Horizontal or Alignment.Vertical from androidx.compose.ui.Alignment for the alignments. For spacing it means Arrangement.HorizontalOrVertical from androidx.compose.foundation.layout.Arrangement. I could add local aliases or wrapper types to keep the old names, but that only hides the mismatch and adds types nobody else uses. At least one other helper file already declares Alignment.Horizontal for its start alignment, so using the library types directly is also the consistent choice.

The arrangement type needs the most care. Spacing.spaced(padding) feeds RowPolicies.of as a horizontal arrangement in the header row. Spacing.spaced(4) feeds ColumnPolicies.of as a vertical arrangement in the collapsible section header. Arrangement.HorizontalOrVertical satisfies both roles, so it is the right declared type for the results of spaced. In another file, a spaced-and-aligned variant probably returns only Arrangement.Horizontal, so I shouldn't blanket-replace every SpacedArrangement without checking what each factory returns.

Alignments work the same way. Each START value goes into a column policy, so it is Alignment.Horizontal. CENTER_VERTICAL and TOP go into row policies, so they are Alignment.Vertical.

I'm deliberately leaving SharedMarker for Spacing.TOP and SpreadArrangement for Spacing.BETWEEN as they are for now. The same applies to ColumnPolicy, RowPolicy and the node helpers. Those may need the same treatment, but that is a separate question and I'll look at them before widening the scope.

The colour-space sites follow one pattern in the background, border and text animations and in the two single-colour animations further down. Each declares the space, checks composer.changed(space) against the remembered converter, and rebuilds when the space changed or the slot is empty. Only the declared type changes, so the remember-and-rebuild logic stays exactly as it is. The sibling files need the same substitutions, since several use the same unresolved names. One of them also has a MutableValue cast that should become Compose's MutableState. I'll check that each gets the imports it needs, and I'll avoid duplicate imports where a file already brings in Alignment.

For verification, the main check is that the module compiles with these declarations and that no other reference to the old type names remains. A screenshot or layout test should confirm that the cards, header rows and action rows look the same: start-aligned columns, the same spacing, and vertically centred or top-aligned rows. The selected and unselected colour transitions should still animate between the same accent, outline and text colours.